The category screen's loop over child categories casts every child to Category, and each pic and title lookup repeats that cast. This is noisy and hides whether the list is typed. Children should be read as Category directly, with the same behaviour as now, including skipping null children.

Right now the nested loop in CategoryFragment walks each category's getCateChildList(). It casts the child at index j to Category, skips it when null, and otherwise fills a ChildrenBean. The fill casts the same element again for getPic() and once more for getName(). Those casts are only needed because the child list is probably declared raw or with a looser element type. The cleaner fix is to give getCateChildList() a Category element type where the list is declared, which lives in another file that still needs a look. Then the casts here go away and the compiler checks the type.

Once the list is typed, I drop the casts and keep the null check and the setElementId logic as they are. I could also reuse the local `category` for pic and title instead of fetching the element again. That would be tidier, but I'll leave the repeated get(j) so the lookups stay as they are apart from the cast. A test should confirm that children with valid pic and name still produce beans and that null children are still skipped.